ExcelArqueoTest looks for the "Informe arqueo" workbook by picking the newest matching file in the shared system temp folder. When other tests or parallel runs write into the same folder, it can pick up another run's file and fail, or pass by luck. Each run of the test should read only the workbook that run produced, so the test is reliable.

Right now the test calls the export, lets the IOException from the missing desktop viewer pass, and then asks SwingTestSupport.newest for the newest "Informe arqueo" file in new File(System.getProperty("java.io.tmpdir")). That folder is shared with every other process and test. The check xls.lastModified() >= antes only rules out old files. It does not rule out a file with the same prefix written at about the same moment by a parallel run. The module under test writes to java.io.tmpdir itself, so I can't pass it a path. Instead I can redirect the property. In a @Before I create a fresh directory with Files.createTempDirectory, save the current java.io.tmpdir, and set it to the new folder. The @After puts the old value back so later tests see the normal location. The lookup then uses that private TMP folder.

The property is global to the JVM. This helps only if the code reads it at write time and not from a cached value, which probably holds but still needs a look. The same setup goes into the other export tests, such as MovimientosCajaPnlTest, ArqueosPanelTest and ImpresionCajaTest, so they stop depending on the shared folder too. The test should still assert the file exists, is fresh, and has the expected sheet contents.